In CreditCardDAS, the local array passed to invokeOperation is named `ops`, which reads like a list of operations, not the operation's arguments. The name should say what the array holds, so the two getCreditCardByCustID overloads are easier to read. Behaviour must stay the same.

Both getCreditCardByCustID overloads build a one-element Object array holding CustomerID. They hand it to invokeOperation by the operation name "getCreditCardByCustID", with either null or the caller's RequestConfig, and then call setGenericClass(CREDIT_CARD_TYPE.class) on the result. The comment in the first overload already says the array's order follows the operation's parameters, yet the variable is called `ops`. That suggests operations and misleads readers. I'll rename it to `args` in both methods.

It is a purely local rename, so there are no callers to update and no edge cases. The array contents, operation name, RequestConfig handling and generic class all stay as they are. This fits the general cleanup going on alongside it, such as dropping redundant casts and temporaries in the DSP control classes. A test need only confirm that both overloads still invoke the same operation with CustomerID as the single argument and still type results as CREDIT_CARD_TYPE.